The falling-drop animation on the drawing screen keeps its timer running after the activity is closed. It should stop when the open or image activity goes away, so nothing keeps ticking in the background. Separately, opening settings and leaving them should not change the drop speed.

A stroke on the drawing screen schedules the drop animation through the screen's `timer`. Today the timer is cleared only once the drop runs past `OpenActivity.height`, so closing the activity mid-animation probably leaves it alive. I plan to stop the timer and null the field when the activity is destroyed. I'll do it in both the open activity and the image activity, since both host the screen. I'd rather tie this to the activity's teardown than wait for the drop to finish. The drop may never finish once the view is detached. In `SettingsActivity`, `tmpDropSpeedValue` starts at 0 rather than the current `iDropSpeedValue`. So if settings are saved without touching the drop-speed row, the speed is probably reset. Initialising it from `iDropSpeedValue` fixes that.

Tests should start a stroke, assert that `timer` is non-null, close the activity, then assert that `timer` is null. They should do this for both activities. The settings test should also check that `iDropSpeedValue` stays 2 after the save path.